On the scan-pack summary, Start is not reliably disabled when the kept quantity equals the total. Also, the on-hand carton list keeps entries from earlier carton-list loads. Start should be disabled whenever the two quantities are equal, and each load should show only its own cartons.

The summary disables Start when kqty equals tqty, comparing the two Func.toInt results with ==. If Func.toInt returns a boxed Integer, which I still need to confirm, == compares references. Equal quantities would then match only inside the small-integer cache, so larger orders would leave Start enabled. I'll use java.util.Objects.equals, which compares values whether boxed or primitive and also handles null. The sort-to-pack summary makes the same packed-versus-planned check with ==, so it gets the same fix.

In the carton-list success handler, onHand is reset for every response, but onHandCartons is not. It is probably a static field, since tests set the same field on the quick-pack and sort-to-pack summaries directly, so cartons pile up across loads. I'll reassign it to a new ArrayList before the loop. Tests should cover two things: Start disabled for equal quantities above 127, including both at 0, and a second load that doesn't duplicate cartons.